PinnedImage still relies on the shared ObjectUtils helper for its hashCode and toString, and the rest of the code is moving off those helpers. PinnedImage should stop depending on it, keep the same hash behaviour, and produce a readable, predictably ordered toString.

Today hashCode folds in the underlay flag through ObjectUtils.hashBoolean, alongside the value hash, a constant 1231 and overlappedFraction. toString goes through ObjectUtils.concatStrings with an argument order that is hard to follow: the first label and this.value come first, then the other label parts, and this.underlay comes last, then overlappedFraction is appended afterwards. From the call alone I can't tell with confidence which text ends up between which value. For the hash, I want to switch to the boolean hash helper in hashing.HashUtils. Before relying on it, I need to check that it returns the same result as the old helper, so hashes stay stable for equal instances.

For toString, a plain StringBuilder chain is the clearest option. It spells out each label followed by its value, with no helper in between whose argument order has to be guessed. Once this is done, the ObjectUtils import goes away. A test should check that equal instances give equal hashCodes and pin down the exact toString text.